The search results screen and several sibling fragments still take their screen-type tag from ScreenType and build analytics and Colombia parameters through SubscriptionHelper. The wanted state is that they use the app's canonical sources instead: the business-object type enum in UIChangeReportManager and the shared builders in com.et.reader.util.Utility. This keeps screen reporting and analytics consistent across fragments.

Right now SearchListFragment tags itself with ScreenType.SEARCH in ensureNavigationControl. When it tracks the search screen, it gets its Colombia parameters from SubscriptionHelper.buildColombiaParams with "search", "search", an empty string, true, and the click-stream properties. The settings, more-apps, forex, mutual fund and slideshow fragments are being moved the same way, so this screen should follow and not stay the one holdout. The simplest route is to change the two imports and point the calls at BusinessObjectType.SEARCH and Utility.buildColombiaParams, with the same arguments in the same order.

I keep everything around those calls as it is: setParentSection("search"), setPersonlisedParentSection("search"), and the AnalyticsTracker4.updateColombiaParams call. I am trusting that Utility.buildColombiaParams has the same signature and behaviour as the old helper, and that BusinessObjectType has a SEARCH constant. Both still need a look. Other screens that still import ScreenType or SubscriptionHelper probably need the same change. A test should check that the navigation control ends up with BusinessObjectType.SEARCH, and that the Colombia parameters passed to the tracker match what the old helper produced.